When event actions run for a content, the excerpt they get only carries the project, content type and group name and path. It has no content name and no final status. Actions, such as one that passes request parameters to dynament processing, therefore cannot use these details. The excerpt should capture the name and final status too, and give all the content details together as one map that callers can use directly.

Today ContentExcerpt, when built from a content, stores projectId, groupName and groupPath from the group, and the type name from ContentUtilities.getContentTypeName. It reads nothing else from the content. The event side now resolves real event classes by name and builds request parameters from the event's parameter map, so the excerpt should hold everything a handler needs about the content. I will add two fields, contentName from content.getName() and contentFinalStatus from String.valueOf(content.getFinalStatus()). Because the excerpt is Serializable, plain strings are the easiest fields to keep.

I will also add getContentInformation, which returns a new HashMap under fixed keys: "contentName", "contentFinalStatus", "project", "contentType", "contentGroupName", "contentGroupPath". I leave out null values rather than store them, because a group can be missing and the group fields then stay unset. EventContext now has containsKey, which tells an absent key from a stored null, so callers can check whether a key is present. A new map on each call means callers can change it without touching the excerpt. A test should check that null fields are left out and that the final status comes back as a string.